The generated binding classes for these layouts, such as the call detail, phone number, voice option and contact picker screens, override methods with unclear short names (V0, Y0, a1, d1, j1) instead of the data binding library's real lifecycle methods. The library therefore cannot drive them: it cannot run, invalidate or query their bindings, or set variables on them. They should implement the standard ViewDataBinding contract so they behave like normal bindings.

At present the constructor builds its view array with androidx.databinding.k_2.c1(view, 9, null, viewIdIndexes). V0 clears pendingFlags, Y0 reports whether pendingFlags is nonzero, and a1 sets the flag to 1 and calls f1. d1 always returns false, and j1 accepts any variable id and returns true. The other constructor ends by calling a1. These names and signatures do not match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and mapBindings. Renaming alone is not enough. onFieldChange takes (int, Object, int), not the current (int, int, Object), and setVariable takes Object rather than BaseViewModel. If I kept the old names as thin wrappers, @Override would still fail against the library, so I rename the methods and fix their signatures.

mapBindings takes a DataBindingComponent first, so I pass null. The count of 9 must stay above the highest index read, which is 8 for the button. PhoneNumberBinding2, VoiceOptionBinding, VoiceGenderBinding, ContactPickerBinding, ImageTitleBinding and further binding classes need the same treatment. Their base classes, such as ActionButtonBinding, probably need a look to confirm that they extend ViewDataBinding and do not still declare the old abstract names. A test should inflate the layout and check the following: the root's R.id.dataBinding tag is the binding, hasPendingBindings is true after construction and false after executeBindings, and setVariable returns true for an arbitrary id.